The Portuguese add-patient test always clicks the male radio button before registering. So it never checks what happens when the carer leaves gender as the form opens. I want the test to cover that untouched default, so a patient saved that way still gets "M".

Right now addPatientInPortuguese signs in as a Portuguese carer and fills the form. It picks spinner positions 2 and 0, explicitly performs a click on radio_male, then submits with btnReg. It asserts that the stored gender is "M" and that the prompt entry maps to an empty type. Because of that explicit click, the test only shows that a chosen male radio produces "M". It says nothing about the form's starting state. From the EditUser comment, the layout's default is male checked, which probably applies to the add screen too, but I still need to check that.

The smallest change is to drop the click and leave every assertion as it is. The test then pins down that a form submitted without touching gender still yields "M". I'll update the comment above the test to say gender is left as the form opens, so nobody adds the click back thinking it was forgotten.